The order-submission screen for shopping-cart checkouts is hard to read and maintain. Its names are misspelled or unclear: the address request constants, a "totoal" goods counter, margin variables, "connent" contact fields, generic callback parameters, and a "success" method that only opens the payment chooser. It also passes a bare number as a toast duration. The same odd constant spelling is used in the single-item order screen and in the address list that returns results to both. I want clear, consistently spelled names across these screens. User-visible behaviour and the request parameters must stay exactly the same.

Right now the cart checkout activity declares `ISAddRESS = 120` and `NOAddRESS = 130`. The mixed case looks like a typo and invites a wrong spelling at call sites. It starts the address picker with `ISAddRESS` and, in `onActivityResult`, matches the address result on the result code alone against that constant. The address list finishes with `setResult(SubmitOrderFormActivity.ISAddRESS, ...)`. So the cart screen relies on both activities defining the same value, 120, for their own constants. If I rename the constant in one activity, I have to rename it in the other and in the address list too. Renaming it in the single-item screen alone breaks the build in the address list. I also still need to search the project for other uses of `NOAddRESS`.

The rest of the file has the same kind of noise. `tvTotoalGoodsNum` and `totoalGoodsNum` become "total". `margint`/`marginb` are really the small (shop_marin5) and large (shop_marin10) margins, so I name them that way. The comment above already describes the first thumbnail in those terms. `goodVo` is declared and then assigned on the next line, so I declare it once as `goodsVo`. `connent_name`/`connent_phone` become `connectName`/`connectPhone`. The server parameter keys "connect_name" and "connect" must not change. `addresArea` becomes `addressArea`. `freightStrBuf` is a plain String, not a buffer, so it becomes `freightText`. The callbacks use `arg0`, `arg1` and `info`, and I switch those to `error`, `msg` and `responseInfo`, which is how the sibling activity already names them. One thing follows from that: inside `submitOrder` the note text is held in a local called `msg`, and the failure callback would then have a parameter with the same name. I rename the local to `note`, matching the "note" parameter it feeds, so nobody mixes the two up.

`toPayforSuccess` is misleading. It is called both after a successful submission and on the already-submitted path, and all it does is open `PayforActivity` with the order number. I rename it `toPayfor`. It could be argued the old name was fine, but the method reports no success. It is just the jump to the payment chooser, as its own comment says.

There are two small readability fixes that are not renames. `JSON.toJSONString(goodsList).toString()` calls `toString` on a String for no reason, and dropping it leaves the "goods" parameter identical. `Toast.makeText(..., 1)` relies on a comment to explain that 1 is the long duration. Using `Toast.LENGTH_LONG` makes that comment unnecessary, so I delete it. The sibling activity passes a bare 0 for short toasts, and I change it to `Toast.LENGTH_SHORT` in the same pass.

Some things I deliberately leave alone. The layout id `R.id.tv_totoal_goods_num` is defined in a resource file, and renaming it would spread into XML for no gain, so the Java variable changes but the id reference stays. I also keep `rsa_yunfei`, the `payType` logic, the freight and total formatting, the sign ordering and every query parameter key unchanged. This is purely a naming pass, and I avoid touching logic that the comments document as deliberate.

For checking, behaviour should be identical. A test or manual run should pick an address from the list and confirm it still comes back and triggers a freight fetch through the result-code match. It should submit a cart order and confirm the request parameters, especially "goods", "connect_name", "connect" and "note", are byte-for-byte what they were. It should confirm that a repeat tap after submission still opens the payment chooser, and that the expired-goods toast still shows for the long duration before returning to the cart.